StudentSearchResultActivity no longer builds against the regenerated binding classes. The included toolbar's field is now toolbarView instead of toolbar, and StudentInfoBinding no longer has a setItemTitle setter. The screen needs to compile again and still show its toolbar with an up arrow and an empty title.

Right now onCreate passes the included toolbar through ItemBindingBase's toolbarBinding.toolbar to setSupportActionBar. It turns on the home-as-up arrow when an action bar exists, then clears the title with StudentInfoBinding's setItemTitle(""). The binding classes have been regenerated and both of those references are broken. Other activities such as FacultyWorkloadDateWiseActivity and ExamRegistrationActivity already reach the toolbar through toolbarView. Where a setter has gone, they assign the public field and then call invalidateAll().

I'll do the same here. I'll use toolbarBinding.toolbarView, assign itemTitle = "", and call getBinding().invalidateAll() so the layout rebinds. Without that call, the field write alone wouldn't reach the view. invalidateAll is heavier than a per-field dirty flag, but it matches the nearby code and the title is set only once, in onCreate. The extras handling after it is left alone, including passing null extras on to the fragment. I'll still check whether any other screen reads toolbarBinding.toolbar. A test should confirm the activity starts with its toolbar as the support action bar, shows the up arrow, and displays an empty item title.